The composable that lays out the camera screen content still refers to an older set of names for the camera controls renderer, the bottom controls bar and several callback classes. The rest of the project now uses different names for them, so this screen is out of step: it probably no longer compiles, and it is hard to read because its calls don't match the names used elsewhere. I want this file to point at the current names for each piece, with the same arguments, order and remembering behaviour, so the screen builds and behaves exactly as it does now.

Right now `ScreenContent` draws the camera controls by calling `CameraScreenUtils.renderControls` with the view model, camera state, a flag, the toggle/start/stop/reset/cancel/confirm lambdas and an aligned, weighted modifier. It then builds a series of remembered callbacks. Each is guarded by `composer.changedInstance` checks against `settings` and/or `viewModel` and by a comparison with the empty sentinel. Finally it hands them all to `ControlsPanel.render` along with `panelState`, colours, the expanded flag and the size modifier. The callbacks are built from `SettingsAction` (with tags 8 and 9), `ViewModelValueHandler` (tag 0), `BoundCallback` (tags 17, 18 and 16, each with a differently typed null array as the last argument) and `ViewModelBiCallback`.

The need comes from the other side. The renderer, the bottom bar entry point and these callback classes now go by `CameraScreenUtils.cameraScreen`, `ComposeComponents.BottomControlsBar`, `DispatchingAction`, `FilterSelectionAdapter`, `CameraSettingsCallback` and `ProParameterValueHandler`. This file still uses the old names, so it is the odd one out. I still need to check in the project that each new name exists and that its constructor or parameter list matches what this file passes. If it does, this is a pure reference update and nothing else has to move.

I'm keeping this as a straight rename at each use site. I'm not restructuring the remember blocks, and I'm not renaming the local variables like `firstSettingsAction`, `valueHandler` or `firstCallback`. Those names still describe the role of each value well enough, and touching them would spread the change for no behavioural gain. I'm also not going to add aliases or forwarding shims under the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The details I must not disturb are the integer tags and the null array arguments. `DispatchingAction` must still get 8 and then 9. `FilterSelectionAdapter` must still get 0. `CameraSettingsCallback` must still get 17 with a `boolean[][][]` null, 18 with a `float[][][]` null, and 16 with an `int[][][]` null. Those typed nulls probably pick between overloaded constructors, so dropping or swapping the cast could select the wrong one. The same goes for the order of arguments to `BottomControlsBar`, which must stay identical, including the trailing `0` and `12582912`, and for the `3072` passed to `cameraScreen`. The `changedInstance` guards stay exactly as they are, so recomposition still reuses the same instances until `settings` or `viewModel` changes.

The other callbacks in this function, such as `onFirstBound`, `onSecondBound`, `onFirstBiCallback`, `onContextAction` and the mask value, are built elsewhere in the function. I need to look at whether any of them also use stale class names. Since no other file needs editing, I expect the renamed declarations already live in the project, but I should confirm nothing else in this file still refers to `ControlsPanel`, `renderControls` or the old callback classes.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the camera screen and confirm that the controls row and the bottom bar both appear. It should also trigger the two settings actions and the three settings callbacks, and check that each reaches the view model with the right tag. It's worth asserting that after a recomposition with the same `viewModel`, the remembered callback instances stay the same object. That pins down that the guards still work after the switch.